A field result today keeps only its text, line breaks and layout. The database value behind the text is not kept on it, so it is lost when a field is split into pieces over pages. The same happens when a result is written to the data stream and read back. Anything that needs the real value, not the formatted text, has nothing to work with: the engine's database, parameter and system field results, and exports. Every field result should be able to carry the value it shows, or none. Each split piece should keep it, and it should survive a write and read of the stream.

DSField holds the text, the line break table, the start and end lines of the piece, locale, time zone and a few positions. Its write and read methods stream these in a fixed order, ending with lineNum and startYPos. There is nothing for the underlying DbValue. So a piece made from a database field only knows its formatted string. The upcoming engine classes need somewhere to put the value: JDSSystemField sets it in its constructor, and the splitter test expects every piece to return the very same DbValue as its source. That points at putting a nullable value field, with getter and setter, on DSField itself, not on each subclass. Fields that show no value simply leave it null. Whether DSDBField already has value handling of its own that would clash with or shadow this still needs a look.

For the stream, DbValue has many concrete types. Writing a type tag plus per-type fields would mean a switch that has to track every subclass. Instead I write the value with Java object serialization into a byte buffer, then put its length as an int followed by the bytes. A length of -1 marks null, so read can return null without touching the object stream. On read I use readFully for the exact byte count. I rethrow ClassNotFoundException as an IOException, since read only declares IOException. This relies on DbValue and whatever it references, such as the column description, being serializable. That needs checking.

The value goes after startYPos in both write and read, so the order stays symmetric. Streams written before this lack the trailing int and will not read cleanly. Any version handling in DSDataStreamable, and subclasses that extend write and read, still need a look. A test should cover a round trip with a null value and with a real DbValue. It should also check that split pieces keep the same value instance.